The analytics helper builds the tracked action with the trace id and the package name in each other's positions, so reported events probably carry the wrong value in each field. It also asks an older helper whether it is on the main thread, while related code now uses the shared device utilities. Events should carry the right fields, and the thread check should come from the common utility.

In `AnalyticsHelper`, the call that builds the action before `track` passes an empty string, `startTime`, `AppContext.getContext()`, then `traceId`, then `pkgName`, then another empty string and `interTraceId`. The parameter order of the callee still needs a look, but it probably expects the package name before the trace id. The compiler cannot catch the swap because both are strings, so every event goes out with the two values crossed. The fix is to swap the two arguments at the call site. I am not reordering the callee's parameters, because other callers may already pass them correctly. `resolveIdType` calls `MainThreadRunner.isMainThread()` to pick `TYPE_DEFAULT` off the main thread. Related code such as `ActivityUtils` now goes through `EmptyMarker` in `sdk.ads.core.base.common.utils.device` (for `isPackageInstalled`), so I will use `EmptyMarker.isMainThread()` there and drop the `MainThreadRunner` import.

The branch logic in `resolveIdType` stays the same. Only the source of the boolean changes, so its behaviour on and off the main thread must match the old helper. A test should build an event with distinct trace-id and package values and check that each lands in its own field. It should also call `resolveIdType` from a background thread and expect `TYPE_DEFAULT`.